Callers of the data model classes still use Java-style getter calls such as getSupportRecall() and getSkipUrls(), which reads awkwardly in Kotlin. Callers across the codebase should read these values through Kotlin property syntax instead, so the data classes can be treated as idiomatic Kotlin models with consistent access everywhere.

In FeaturedServiceAdapter2, the recall-type "0" branch calls item.getSupportRecall() to decide whether to return the preload landing page URL. The tracking-extras code calls item.getSkipUrls() for the emptiness check, yet the next statement, after a comment line, already reads item.skipUrls?.getOrNull(0). So the same value is read in two styles within a few lines. The model seems to be moving to plain Kotlin properties, and MixedVideoPointsManager is doing the same switch for LittleVideoData. I want to use the property names directly: item.supportRecall and item.skipUrls.

Behaviour must not change. The supportRecall check should stay a plain boolean test, and skipUrls keeps its isNullOrEmpty guard. I still need to check the model classes to confirm the properties exist under those names with the same types and nullability. I also need to find any other getter call sites in the project. A test should pin down that recall type "0" returns the landing page URL only when supportRecall is true. It should also confirm that the skip-URL logging path is skipped when the list is null or empty.